Two tests in MainWindowTest do not give the same result on every machine. The options test depends on whatever wrap setting this machine last saved, so it can start from a view that already wraps. The help viewer test presses the down arrow on the help page right after the window opens. The page loads in the background, so it may not be tall enough to scroll yet, and the scroll assertions fail. Both tests should set up their own starting state and wait for what they need, so they pass or fail on the code alone.

The options test turns on GLOBALS.setSaveSettings(true) and applies an option, expecting it to be saved for the next start. It never sets wrap first, though, so it inherits whatever was persisted from an earlier run on this machine. If a previous session left wrap on, the test starts from a different view than it assumes. That probably hides the effect it is checking, or makes it look applied when nothing changed. I want it to start from a view that doesn't wrap by calling GLOBALS.setWrap(false) next to the save-settings toggle, before the options dialog is opened.

The help test builds a HelpViewer, shows it, finds the JEditorPane and its JViewport, and fires 5000 VK_DOWN key presses straight into the pane's key listeners. It then asserts the view position is above zero and flush with the bottom of the view. All of this happens in one EDT block, but the page content loads on its own thread. Right after setVisible the view can be nearly empty, so y stays 0 and the first assertion fails. Adding more key presses would not help, and a sleep would be guesswork.

I will split the EDT work in two. The first block creates and shows the viewer, kept in a one-element array so it can be used outside the lambda. Then, off the EDT, I look up the pane and viewport and use TestSupport.waitFor until the view height is more than twice the extent height. That way the page is really loaded and scrolling has room to matter. The second EDT block does the key presses, the bottom-edge assertions, and the File > Exit check that the window is no longer displayable. Reading the viewport sizes from the test thread inside waitFor is only a poll. It probably tolerates being slightly stale, since waitFor retries.